Across the mana procedures, TpuProcedure among them, the temporary that holds the updated mana value is called `_setval`. That name says nothing about what it holds. I want these spots to read clearly, naming the value they compute, without changing how mana is checked, deducted or synced.

In TpuProcedure, when the player's mana is above 19, the code reads the capability, falling back to a default PlayerVariables if it is absent. It subtracts 20 and stores the result in a local `_setval`. That local is then written into `capability.mana` inside `ifPresent`, followed by `syncPlayerVariables`. The logic is fine. The only problem is the opaque name, which appears in the same shape in the other procedures that spend or regenerate mana. I'll rename it to `newMana` here and in the sibling procedures, and to `newMaxMana` or `newMultiplier` where a different field is set, so each name matches its field.

This is a pure rename, so behaviour must not shift. The threshold, the amount deducted, the write happening only when the capability is present, and the sync call all stay the same. The lambda captures the local, so the renamed variable still has to be effectively final, and it is, since it is assigned once. An existing or quick test should confirm that mana drops by 20 only when it starts above 19.